The workout overlay binder still depends on a separate overlay host object and its own debug settings. Meanwhile the lesson fragment already owns the workout preferences that the other debug overlays read. The binder should take the lesson fragment directly. The "show current exercise profile" toggle should then come from that same preference store, so every debug overlay honours one consistent setting.

Today WorkoutOverlayBinder keeps a WorkoutOverlayHost in viewModelHolder. When the profile name is non-empty, it reads the host's debugSettings lazy, casts it to DebugSettings, and checks "KEY_WORKOUT_OVERLAY_CURRENT_EXERCISE_PROFILE" on its store, defaulting to false. If the key is off, it sets the visibility value to 8. WorkoutLessonFragment already has debugOptionsLazy holding WorkoutPreferences, which it uses to build the SliderController and the exoplayer debug overlay. Keeping a second host with a second settings type splits the debug toggles across two stores. So I type the field and the constructor parameter as WorkoutLessonFragment. I read the same key through debugOptionsLazy, cast to WorkoutPreferences, and its storage.

The int `stability` local appears unused. It now takes a constant from the fragment instead of from the host, only so the old host class is no longer referenced. Every site that constructs the binder probably needs a look, since each must now pass the fragment.

The branching stays as it is: a null or empty name still goes to the else path, and the key still defaults to false. A test should pin three cases. With a name set and the key on, the view is not forced to 8. With the key off, the value is 8. An empty name keeps its existing behaviour.